The channel-list fragment still builds its list with the old ChannelAdapter from the tv.adapter package. The app now uses the ui.view.adapter set of adapters, so this screen should show channels through the live-television adapter there. That keeps it consistent with the rest of the app and stops it depending on a class that is being retired.

ChannelSeparationFragment keeps a ListView and an ArrayList of ItemTVInfo channels. In setupAdapter it creates a ChannelAdapter from the tv.adapter package with the activity and that list, then sets it on the list view. Other parts of the app are moving to renamed classes, such as the database managers that replace the DAOs and the edit-mode listener on CollectActivity. This fragment should use LiveTelevisionAdatper from ui.view.adapter instead. The misspelled name is unclear, but it is the name callers have to use, so I keep it.

The change is small. I swap the import, the field type and the constructor call. That assumes LiveTelevisionAdatper accepts an activity and an ArrayList of ItemTVInfo the way ChannelAdapter did. I still need to check that signature. Anything else in the fragment that calls adapter methods, such as notifyDataSetChanged or a channel setter, needs the same check. A test should confirm that the channel list fills in and refreshes as it did before.